Queries that name a type the way callers already write it fail, because the name lookup only knows ObjectType constants and entity class names. Examples are "application", "tier", "flow", "vmware vm", "aws ec2" and "ip endpoint". The saved-group and member code uses these words for ARKIN_APPLICATION, ARKIN_TIER, FLOW_INFO, VM, AWS_INSTANCE and ENDPOINT_IP_ENTITY. Those names should resolve to those types, so that queries written in the callers' vocabulary work.

Today the name table keys each type by the normalized form of its constant name, and the class comment says its entity class also matches. Normalizing drops case, spaces and underscores and allows the plural. So "switch ports" works, but a word that matches neither the constant nor the class never resolves. That covers "application" for ARKIN_APPLICATION, "tier", "flow" for FLOW_INFO, and the member kinds ArkinGroupUtils.fillMemberDetails reads: "vmware vm" (1), "aws ec2" (601) and "ip endpoint" (541).

Renaming constants is not an option, so I'll keep a fixed map of extra names, already in normalized form like "vmwarevm" and "awsec2". I'll merge it into the table after the constant and class names. Putting the aliases last means they win over any existing entry with the same key. I should probably check that none of these six collides with a real constant or class name. Plurals like "applications" or "flows" probably still resolve through the existing lookup path, but I need to confirm that. A test should check that each alias resolves to its type regardless of case, spacing and plural, and that names that already resolved still do.